The rideshare category icon row that sits above the product pager does not work against the project's actual libraries. It calls RxJava and the image and colour helpers through short, unclear names that do not match their real APIs. The chooser in a rideshare leg's row should load each category's icon, then build one icon per category with the current page's category marked and tinted in its colour. This matters because the leg chooser relies on the row to show which category is selected.

Right now RideshareTableLayout builds its icon row through calls like p.a(categories).b(...), SingleSubject.d(), subject.c(), .a(...) and .e(). These names are unclear and do not line up with the RxJava API the rest of the code uses. The image loading goes through ImageBatchLoader.create and setSize, and the selected icon's tint comes from getColor().resolve(context). The intent is visible from the comment and the lambdas. The code should emit the categories, start one image load per category and wait for all loads to finish. Then it should call addCategoryViews() and setSelectedView(pager.getCurrentPosition()).

I'll write that intent out with the real operators: Observable.fromArray, flatMapCompletable, SingleSubject.create, ignoreElement, doOnComplete and subscribe. Completion fires only once every per-category completable has finished, and that is what the follow-up step needs. The loader becomes ImageLoader.load(...) with size(20), and the colour lookup becomes get(context). I keep the shape of the existing flow instead of restructuring it, so the row still gets built in one place once loading is done.

One edge case needs attention. The subject only signals when a bitmap arrives, so a failed or empty load never completes, and the row is then never built. I'll keep that in mind and check how loads behave under Robolectric. setSelectedView still relies on pos being below categories.length. A test should inflate the rideshare leg row with two categories and populate the chooser. After idling the main looper, it should check that the icon container holds exactly two children, with the selected product's category marked.